Each game's leaders pager adapter (Dota 2, CS:GO, LoL, HotS) casts its page descriptor to the all-leaders descriptor type. That ties the adapters to a single kind of page. They should accept any leaders page descriptor that carries a competition and a leader category, so other leader pages can reuse the same adapters.

Right now `createFragment` in `Dota2LeadersPagerAdapter` casts the incoming `PageDescriptor` to `AllLeadersPageDescriptor`. From the cast result it reads only `competition.getCurrentSeason()` and `leaderCategory`. The CS:GO, LoL and HotS adapters repeat the same pattern. Any descriptor that is not an `AllLeadersPageDescriptor` would throw a ClassCastException, even if it carries exactly those two fields. Since the cast only needs those fields, I am widening it to the common `LeadersPageDescriptor` in `com.fenvedex.esports.content.common.leaders` and importing it.

The alternative is to keep casting to the concrete type and add more subclasses around it. That would keep the coupling. Before relying on this I need to check that `LeadersPageDescriptor` exposes `competition` and `leaderCategory` with the same types, and that every descriptor the adapters receive, including `AllLeadersPageDescriptor`, extends it. A test should build each adapter with a descriptor other than the all-leaders type and confirm that the fragment gets the current season and the category.